The billing manager still uses unclear class and field names for its setup-error action and its product query, and no longer matches the renamed product request and query-parameter holder it works with. It should use the same readable names as those classes, so it builds and reads clearly, while behaving exactly as before.

Today, when handleSetupError receives code 3, it posts a w_2 of kind 16 to the UI thread. The runnable class now named ActionRunner handles kind 16 by showing a "Billing unavailable." toast, so I switch the import and the constructor call to it and keep kind 16 and the target unchanged. The product query collects request.sku from each ProductRequest and fills a kind-20 GameState2 with productType and skuList. The holder now declares skuType and skus, and ProductRequest exposes productId, which is what GameState2.b and AnswerActivity already match details and purchases against. This file has to use those same names. Keeping the old fields as aliases would leave two copies of the same data that could drift apart, so I rename instead.

Behaviour must stay the same. All ids still go into one "inapp" request, in the order of the requests, and the requests are passed along so the details can be matched back to them. I leave the odd getClass call on the first request alone, since it probably acts only as a null check. Whatever reads skuType and skus on the billing-client side still needs a look to make sure it uses the new names. A test should check that code 3 produces the toast on the UI thread and other codes do nothing. It should also check that several requests become one "inapp" query carrying every productId, and that each returned detail reaches the callback with the request that has the same productId.